The download servlet declares a FileInputStream and an OutputStream in its handler and closes both in a finally block. Nothing in the handler ever assigns them, so each request closes null references, and the failures are swallowed. Tidy this dead resource handling so the handler states plainly what it actually manages.

In the handler, `fis` and `sos` are declared before the try and set to null. The finally block calls close on each inside its own empty catch. The try body calls `beforeDownload` and does the rest of its work, and going by these lines it never assigns either stream. That probably means any stream handling lives in other code now. So on every request that gets past the path-traversal check, the finally block throws a NullPointerException twice and swallows it twice. That is noise, and it hides what the method really owns.

I could leave the variables and add null checks, but that only keeps empty bookkeeping around. I'd rather delete both declarations, the finally block, and the FileInputStream and OutputStream imports. The outer catch of Exception stays as it is, and so does the path-traversal early return. Whatever code actually opens the file should close it itself, and I still need to check that it does. A test should confirm that a normal download still streams the full file and that a path containing "../" still returns without output.